The UI handler's message codes appear as bare numbers (1001, 1002, 1003, 1006) across the preview loader, handler, button listener and notification receiver. The named fields in the main activity also describe the wrong messages. Readers can't tell what each message does, and edits risk mismatched codes. I want accurate, shared names with behaviour unchanged.

In this loader, each frame is posted as what = 1001 and the next fetch is rescheduled with 1002 after 50 ms while mainActivity.resumed is true. MainHandler treats 1001 as a preview frame, 1002 as "start the stream thread", 1003 as "stop encoder" and 1006 as the recording-button fallback. CamyMainActivity does have named fields, but they are misleading. 1001 is called msgPollStatus, 1002 msgStartup, 1003 msgRefresh, and 1006 msgPreviewStop, though 1006 has nothing to do with the preview. The onPause comment inherits that confusion. The fields are instance finals, so MainHandler can't use them as case labels, which is probably why everything else falls back to literals.

I'll rename them to match what the handler actually does and make them static final. That way the loader, listener, receiver, handler and test can all refer to CamyMainActivity's names. The numeric values stay the same, so message ordering and every removeMessages call behave exactly as before. The comments that cite numbers need rewording, and so does the onPause comment. The existing test that injects a late frame after preview-off should use the frame name and still confirm it is dropped.